The no-op listener in com.kwai.theater.widget that is used to swallow taps on panels, masks and overlays is named ClickConsumer. The name does not say that it is just an empty click listener. The class should go by a clearer name, and every call site across the detail, home, mine and popup code should use it with no change in behaviour.

MoreFuncDialog sets a ClickConsumer on panelView. Because of that, taps inside the panel stop there and never reach the root view, whose click listener is the dialog and dismisses the popup. The same pattern appears in DislikePanelDialog, TubeDeeplinkPopup, DetailPanelFragment, the speed and unlock presenters and others, in both Java and Kotlin. The listener probably does nothing in onClick. Its effect comes only from making the view clickable so it takes the event. I'm renaming the class to EmptyClickListener, because that name matches what it is.

The rename has to reach every import and constructor call in both languages. It also has to reach comments that name the class, such as the one in DislikePanelDialog. I still need to check for reflection or proguard rules that refer to the old name. A test should confirm that tapping inside the panel leaves the dialog open, while tapping the root or the close icon still dismisses it.